Several error-message sites build their strings through small varargs concatenation helpers, such as StringConcat.concat and Errors.concat, instead of ordinary Java string concatenation. This adds indirection and extra dependencies for something the language already does. The goal is plain, readable message construction with the same text, so the helpers can be dropped.

In KeyPairGenerationTask, when key generation fails with a ProviderException, the code builds KeyAttestationException messages through StringConcat.concat. One message is "Key attestation is temporarily unavailable, retry later (" plus details plus ")" for transient KeyStoreException causes on TIRAMISU and newer. The other is "Key attestation failed (" plus details plus ")". The Pigeon error-wrapping code does the same through Errors.concat for its "Cause: ..., Stacktrace: ..." detail string. Errors.concat only appends each part to a StringBuilder. Java's + already gives the same result, including "null" for a null cause, so the helper adds nothing.

Replacing the calls with + keeps the message text character for character, so the exception types, the transient flag and the code 4 stay the same. With no callers left, I can delete Errors.concat and the unnamed.StringConcat import here. StringConcat itself may still have other users, so I need to check that before removing it. A test should check both KeyAttestationException message strings and the Pigeon details string when the cause is null.